The scan activity still imports `ResultCallback` and `PermissionDialog` from old top-level packages. It asks for camera access through `PermissionHelper` and reads `UserApi.defaultCode`, but those now live under `app.*` or have new names. This file and its sibling screens need to match the reorganized packages and constant names so the project compiles and the camera prompt still works.

`ScanBaseActivity` shows a `PermissionDialog`. When the user agrees in `onDialogResult`, it calls `PermissionHelper.requestPermissions` for `android.permission.CAMERA` with request code 10001. The short-URL branch reads `UserApi.defaultCode` before calling `ApiClient.request` with request code 1030. The callback and dialog types are moving under the `app` package, and the user-API constant is becoming `DEFAULT_CODE`. The other permission call sites in the project are moving to `ActivityCompat.requestPermissions`, so I'm switching here too rather than keeping a helper. `ActivityCompat` takes the same activity, permissions array and request code, so 10001 and whatever handles its result stay the same.

The rename ripples across files. `CameraPermissionCallback` must implement `onDialogResult` to match the listener, and the storage and QR-save screens need the same import swap. Once this is done, a search should find no remaining `PermissionHelper` or old-package imports. `ResultCallback` should still resolve in `AudioPlayActivity` and `ResetPsdByPsdActivity`. A test should confirm that accepting the dialog requests only CAMERA with code 10001, and that declining requests nothing.